Nebulatalk analytics events live in generic numbered buckets such as AnalyticsEvent5 and AnalyticsEvent19, alongside unrelated events. That makes them hard to find and own. Nebulatalk screen and chat events should be grouped under feature-named holders. Every event must keep firing exactly as it does today.

Today the tab presenter logs LocalRoomsScreenOpen from AnalyticsEvent3 for Rooms. It logs Nebutalk3FeedScreenOpen and NebulatalkScreenOpen from AnalyticsEvent5 for Feed and Topics, and ChatListScreenOpenEvent from AnalyticsEvent19 for Direct. The numbered names say nothing about the feature, so finding every Nebulatalk event means searching several grab-bag objects. I am moving the forum and feed events into NebulatalkEvent and the chat-list events into NebulatalkChatEvent. I keep the chat events separate because they already sat in their own bucket and belong to the direct-messaging flow. Rooms stays on AnalyticsEvent3, since it is outside this regrouping.

This is a pure rename, so the when branches, the tab indices and the refresh logic stay as they are. Other call sites need the same swap: feed, post detail, comments, nickname, room list and the comment action handler. The payload-carrying events, such as NebutalkNicknameFinish and the post and comment like taps, must keep their constructor arguments. Tests should check that each tab selection still logs an event with the same name and parameters as before, and that Rooms still logs LocalRoomsScreenOpen.